In the sign fragment, the code that reads a node's position and page from the content view passes each string value to the integer parser through an explicit cast to Object. This appears in two places: when a handwriting node's position is built, and when a node's position is recorded to check for a resize. The cast is noise and may send the call to a more general parser than the plain string one. The values are already strings and should be parsed as strings, with no change in behavior.

In both places, the five values come back from contentView.getValueEx as String: strX, strY, strW, strH and pageCurrent. Each is then passed to NumberUtil.parseInt with an explicit (Object) cast before being stored in the x, y, w, h and p fields of a NodePosition. The cast forces the compiler to pick an Object-typed overload of parseInt, if one exists, instead of a String one. That hides the real type and reads as if the value's type were unknown. It probably dates from a time when these values were not typed as String.

I'm removing the cast so each call takes the String directly. I'm not adding my own Integer.parseInt with a try/catch here. NumberUtil.parseInt is probably the project's tolerant parser, and empty strings must keep working: getValueEx is called with "" as its default, and a first record of 0×0 is an expected case in the resize check. One thing still needs a look. I have to confirm that NumberUtil has a String overload, or that the Object one is the only match, and that both handle empty, null and non-numeric input the same way. If the String overload threw where the Object one returned 0, this would change behavior.

Nothing else in the file has to change. The only other step is to search for any remaining (Object) casts on parseInt. A test should check that empty strings give 0, that numeric strings parse correctly, and that the page value stored in p still lets checkNodeClicked filter by page.